On the preference settings screen, the summaries for the delay before a call and for the search tolerance do not follow the user's choice. After a new entry is picked, the summary can keep showing the earlier value. Each summary should always show the value currently selected and stored.

In the settings fragment, the two methods that refresh these summaries pass the fields delayBeforeCallValue and searchToleranceValue to replaceStringPrefs. For tolerance, the field first goes through mapToleranceSummaryToValue. Neither method refreshes its field from the preference before using it. The fields are probably filled once, at setup, so when one of these methods runs after the user picks a new entry, the summary is rebuilt from the old value. I could instead update the fields in the change listener or pass the new value in as a parameter. Reading delayBeforeCallPref.getValue() and searchTolerancePref.getValue() at the top of each method is simpler, because every caller then gets the live value.

One edge case still needs a look: getValue() may return null when nothing has been stored yet. I should check that replaceStringPrefs and mapToleranceSummaryToValue handle that. A test should pick a different delay and a different tolerance, then check that each summary names the new choice right away and still does after the screen is reopened.